Delayed tasks posted to the message loop run in the order they were posted, not the order they are due. A task with a short delay that is posted after one with a long delay waits until the long one runs. Delayed work should run by due time, with tasks due at the same time keeping their post order.

Posting from several threads also has problems. When the pump has stopped, two posts at once can each start a new looper thread. The timeout watchdog can also act on a running-task timestamp that changes while it is being checked, so it may interrupt the looper when no task has overrun. Concurrent posting needs to be reliable.

Today addToDelayWorkQueue appends each task to the end of mDelayWorkQueue. doDelayWork only looks at the head, and it runs at most one due task per call. So the queue order decides when work runs, and an earlier-due task stuck behind a later-due head is held up. The fix is to keep the queue sorted by getDelayRunTime at insert time, which keeps doDelayWork's head-only check correct. I scan from the front and insert after every entry whose run time is less than or equal to the new one. That "less than or equal" keeps FIFO order among equal run times. A linear scan is fine for the queue sizes I expect. A priority queue would break the indexed list use and would not keep ties stable. The comment in doDelayWork should then say run-time order rather than insertion order. Whether mDelayWorkQueue is touched from more than one thread still needs a look, because an indexed insert is less forgiving than an append.

The watchdog in post reads mLastRunTime several times, and the looper thread writes it. If the value drops to 0 between the "> 0" check and the subtraction, nowTime minus 0 is larger than any sane mTimeOut. The looper would then be interrupted for nothing. I read the value once into a local and make the field volatile so other threads see the looper's writes.

The restart path has the same kind of problem. Each poster sees mPump.isStop(), clears mStarted and calls run(), so two posters can each spawn a thread. Before the check I record mLooperThread, then enter a lock. I restart only if mLooperThread is still that same thread; otherwise another poster has already replaced it. mLooperThread becomes volatile so that comparison sees fresh values. I lock on the MessageLoop.class monitor. Because that monitor is static, restarts across all loop instances are serialised, which is acceptable for a rare path. I still need to check which lock, if any, run() itself uses.

Tests should cover the following. A long-delay task posted before a short-delay one runs after it. Equal run times run in post order. Concurrent posts after the pump stops produce exactly one new looper thread. A task that finishes during the watchdog check causes no interrupt.